Events that come from web content get no handling in the event manager today. The dispatch has a branch for Custom events but none for Web, so a Web event falls through to the default case and is never recorded or posted. Web interactions should be recorded and sent through the same event pipeline as native ones.

Right now the switch over the event kind handles Custom by filling the record with the name and attributes, posting it as EventType.Custom, and returning. There is no case for Web, so a Web event reaches `default` and is dropped. I want a Web case laid out like the Custom one, returning right after it posts, so the code after the switch does not run. The case marks the record as ActionType.NonNative, because the interaction happened in web content and not in a native widget. It takes focus state from the "webElement" property and sets the input view from info.getView(). Then it posts as EventType.Web with TaskType.Event.

The "webElement" property is cast to web.EventMetadata, so I add that import. The cast throws if a dispatcher puts anything else under that key. I still need to check how a null property or a null view behaves in setFocusState and setInputView. A test should dispatch a Web event and assert that the posted record is NonNative, carries that metadata and view, and goes out as EventType.Web. A second test should check that Custom handling still works.